The VIP screen still hashes the password for its automatic re-login with the app's old MD5 helper and takes PackageUtils from the app's own utils package. The rest of the login, registration and password-setting code is moving to one shared MD5 helper and to the base library's PackageUtils. VipActivity should follow, so every path hashes passwords the same way and the old helpers can eventually go.

In requestLogin, VipActivity builds a TreeMap with the mobile number and MD5Util.crypt(userPwd), then passes it to UserData.doLogin. It also imports PackageUtils from com.gartavan.scanning.common.utils. Meanwhile RegisterVM, SettingPwdActivity and the request signing in UserData are switching to MD5Utils.md5 and to PackageUtils from com.elmemex.base.util. The new LoginVM already hashes with MD5Utils.md5 and says it matches how VipActivity's re-login sends the password. If VipActivity kept the old helper, two login paths would depend on two implementations agreeing. So I am swapping both imports and the one call site here instead of leaving a wrapper around MD5Util. While in this file I am also giving doCheckRegister's params the same Map<String, String> type that requestLogin uses, in place of the raw Map and TreeMap. Both values put into it are Strings, so behaviour should not change.

The key thing to confirm is that MD5Utils.md5 returns the same digest format as MD5Util.crypt, including case and length. Otherwise, passwords stored with the old hash would stop matching on the server. A test should hash a fixed input with both helpers and assert the results are equal. It should also assert that the params sent by VipActivity's re-login and by LoginVM carry the same password value. I still need to check where else in the project PackageUtils and MD5Util are imported. RegisterVM also has a comment that still names MD5Util.crypt and should be corrected.